In the full-screen image viewer, saving a picture to the album only works through a long press on the image. Nothing on screen tells users this, so most never find it. The viewer needs a visible "save" control. It should appear only after the image has loaded, so there is never something on screen that cannot be saved. Separately, some chat images have a key that is neither a URL nor a cached entry but a bare image path with no host, and these fail to load. Those should load too.

Right now `ImageViewActivity` attaches an `OnLongClickListener` to `mImageGiv` that calls `checkDownloadableAndSave()`, and a plain click finishes the activity. The gesture is hidden. It also sits on a `GestureImageView` that already handles zoom and drag, so a long press during a pan can set it off by accident. I'll move saving onto a dedicated view, `R.id.image_view_save_tv`, which still needs to be added to the activity's layout. Its click handler calls the same `checkDownloadableAndSave()`, so the check that asks the author whether downloads are allowed stays in the path for "url" images. I'll also call `NBSEventTrace.onClickEvent(v)` in the handler, as other click handlers in the project do. I'll drop the long-press listener entirely instead of keeping both, so one gesture on the image doesn't have two meanings. The class comment needs updating to match.

The save view should start hidden in the layout and become visible in the load-complete callback, next to where `mBitmap` is set. Saving relies on that bitmap, so the button must not be usable before it exists. If loading fails, the button stays hidden. I should check the failure and cancel callbacks to make sure none of them reveals it.

For chat images, `getImageUriOfUILKey` returns an HTTP key unchanged and a key with an existing cache file as a `file://` URI. Any other key is currently returned as-is, and a host-less path like that can't be loaded. In that fallback I'll pass the key through `ImageUtils.formateImageUrlWithConfigHost` so it gets the configured host. A test should cover all three key kinds and check that the save control is hidden until `onLoadingComplete` runs.